Several test classes each reach into the fake server's state on their own to find the signed-in user's record, and each spells the lookup a little differently. Only one of them holds the server's lock while it reads. Tests should share one consistent way to get a user's server-side record, so edits to it behave the same everywhere.

Today SaveWorkTest, PaymentsTest, DubbingTest, AccountTest and AudioToolsTest each walk server.state("users"), then "list", then the id. Some call TestServer.start() to get the server first, others use a static field. Only AccountTest wraps the walk in synchronized (server). The others read the shared JSON without that lock while the server may be touching it, so they are probably racy. The lookup is also copy-pasted in every class. I'll put one static helper on TestServer that takes the id and does the lookup under synchronized (server). Then every caller gets the same locking, and AudioToolsTest can drop its private helper and the now-unused JsonObject import.

The helper assumes start() has already run and does not start the server itself. The callers that used TestServer.start() for the lookup probably run after setup has started it, but that still needs a look. Callers still change the returned object after the lock is released, as they did before. The lock covers only the lookup.

The existing tests that set coins or vipend and then expect the app to see those values are what should keep passing.